In the solitaire customiser, pressing back on the diamond step should return the user to the home screen, with the home fragment in the main container. Nothing currently checks this. A regression in fragment back-stack handling could leave users stranded or looking at a blank screen, so the behaviour needs a test that catches it.

The customiser tests already open the customiser from HomeActivity through the `openCustomiser` helper. They drag the range seek bar and check listing text with `findText`. None of them covers navigation out of the flow. From the diamond step, the expected back behaviour is to pop the customiser off the back stack and show the home fragment in `R.id.container` again. Only the test file changes. I am pinning down behaviour that exists, or should exist, not changing production code. If the test fails, the fragment transaction setup needs a look.

I call `home.onBackPressed()` directly instead of simulating a key event, because it is the simplest path through the activity's back dispatch. Fragment pops are posted to the main looper, so I idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. I check the fragment type with `findFragmentById(R.id.container) instanceof HomeFragment` and skip visible text. That is a sturdier signal that we are really back home and not on some overlaid dialog. It needs imports for `assertTrue` and `HomeFragment`.